The view binders do not match the binding library's finder API. For views that are both bound to a field and given a click handler, the binders pass the expected view class as a fourth argument to castView, and that call form no longer compiles. Every binder should build again, with views bound and clicks wired as before.

In the binder for JobSelectAndPubAct, the back button mIvBack is found with findRequiredView, cast with castView, and then given a DebouncingOnClickListener. The cast passes ImageView.class as a fourth argument. Plain field bindings instead use findRequiredViewAsType, which does take a class argument. The castView variant the binders call probably has no class parameter in the finder we build against, and infers the type from the assignment target. I will drop the class literal and keep the view id and the "field 'mIvBack'" description.

I will not switch to findRequiredViewAsType. The same View has to be kept in viewIvBack and get the click listener, so the find-then-cast shape stays. The other binders that follow this pattern need the same edit: SecondEmployPayAct, PayResultFailAct, OneBtnInviteAct, and any others, all probably mechanical. The test is that the project compiles and that tapping the back button still calls onClick.